DedupMessageListener is written against a push-listener interface named d_2, with a callback method a and a subscription-type parameter Zc.d_2. These names say nothing about their purpose, and the class is hard to read and maintain. It should implement the push message-listener contract under meaningful names and keep its duplicate-dropping behaviour exactly as it is.

Today DedupMessageListener implements d_2, holds a d_2 delegate, and overrides a(String, Zc.d_2, JSONObject). It drops null or already-seen messages, records each new message with PushMessageDeduplicator before calling the delegate, and then forwards it through delegate.a. The logic is fine. What is wrong is that the contract is named d_2/a and the type parameter is Zc.d_2, which are unclear names. I want to move to push.MessageListener with onMessage, and to core.NotificationType for the subscription-type argument. The constructor and the delegate field change type with it.

I keep the record-before-forward order, because the comment depends on it: a duplicate that arrives while the delegate runs must also be dropped. I also keep the null check. Every implementer and caller of the old interface, and every place that builds this listener, probably needs the same rename, so those still need a look. A test should check three things: a message passes to the delegate only once, null is ignored, and the userId and type reach the delegate unchanged.